The text-entry listener does not build or run against the standard MIDP classes. It uses a local wrapper for Display and TextBox and a midlet field that is inconsistent with the rest of the code. It should use the standard lcdui classes and the shared midlet instance, like the other screens.

TextBoxListener imports Display and TextBox from a local lib package. When a command fires, it hands the box's string to owner.submit on the confirm path. It then switches back to Screens.menu through Display.getDisplay(GameMidlet.midlet) and sets the full-screen mode from fullScreenFlag. The other listeners and settings forms are moving to javax.microedition.lcdui.Display, TextBox and Form, to RecordStore.openRecordStore, and to GameMidlet.instance from app.dalririx. I am moving this file the same way. A field named midlet would no longer line up with that.

I am switching the imports to javax.microedition.lcdui, adding the app.dalririx.GameMidlet import, and reading GameMidlet.instance. I am not keeping a shim under lib. One real API with one midlet reference is simpler than wrappers that differ slightly between files. The submit path, the return to Screens.menu, and the full-screen handling do not change. A test should check three things: confirm passes the string through, both commands return to the menu, and the full-screen state matches fullScreenFlag. Any other places that still use lib or GameMidlet.midlet need a look too.